Several Robolectric test classes each carry their own private copy of a "poll until a condition holds while idling the main looper" helper, and the copies have drifted apart. Some give up silently when time runs out, others assert. I want every test to wait the same way, so a slow or stuck condition behaves the same everywhere.

Today StartAndLoginTest defines a static waitFor(BooleanSupplier) that loops up to 200 times, sleeping 25 ms and then idling the main looper. It never checks the condition after the loop, so a timeout just falls through. MainAndHomeTest, AdminCenterTest and HelpRecordsStandInTest have the same copy. VolunteerTest uses a 5000 ms deadline, idles once more and asserts. WebInfoColumnTest has await with 300 iterations of 10 ms and a final assert. That is one idea in three variants and six places. I am moving it into a single shared waitFor in the cn.brilelix.partybuild package and having each class import it statically, not just syncing the copies, which would drift again.

The shared helper declares throws Exception, so latestToast here has to widen its throws clause from InterruptedException. Its toast predicate stays as it is. The tests that used await switch to waitFor. The now-unused BooleanSupplier import goes, and ShadowLooper goes in classes that no longer use it. Classes that relied on the silent timeout probably need a look if the shared version ends with an assertion.